The assessment item content still points at the wrong view model and the wrong chip. It takes a HealthViewModel and casts to it, although the medicine-state screen is driven by MedicineStateViewModel. Its option chips also use sortChip where they should use the filter chip. The screen should work against the correct view model and render consistent filter chips, like the other callers of the product-list chip.

AssessmentItemContent is a composable lambda class with several kinds. Its constructor for kind 0 takes the item list, a state holder, a view model and an onDone callback, and stores the view model in primary. When it composes the assessment, it casts primary to HealthViewModel and feeds it to composer.i to key the remembered click handler. The screen that builds this content is probably backed by MedicineStateViewModel, so the declared type is wrong. I want the constructor parameter and the cast to agree on MedicineStateViewModel. A mismatched cast would fail at runtime as soon as the lambda recomposes.

Another branch renders each option through ProductListScreen.sortChip. That chip function is being renamed to filterChip, and the call in CartFlagLambda changes the same way, so every caller has to move together. Otherwise one will fail to compile. I should still search for other sortChip references and check that whoever constructs AssessmentItemContent now passes a MedicineStateViewModel. A test should compose the assessment with a MedicineStateViewModel and check that tapping a chip and finishing calls onDone without a cast error.